The app's listener interfaces are spread over several small packages (photo, confirm, dialoglistener, devicelistener), so the same kind of callback is imported from different places in different screens. The per-device connection callback also uses method names close to the BLE library's own connection events, which is confusing. We want one consistent home and clear, consistent callback names.

In MainModel, PhotoChangeListener and ConfirmDialogListener come from the photo and confirm packages, while ConnectionCallback, DeviceChangeListener and DeviceDataListener already come from listener. I'm moving the stragglers into listener so every UI and model class imports callbacks from one place; the home fragment gets the same treatment for its dialog and device listeners. I'm also renaming the connection methods to onConnected and onDisconnected. The library's ConnectionObserver uses onDeviceConnected and onDeviceDisconnected, and our old onDeviceConnect and onDeviceDisconnect were easy to mix up with them. The new BLE-side callback bridges the library's events to onConnected and onDisconnected too, so both layers read the same way.

The behaviour of disconnectListener must not change. A connect still clears every pending disconnect message, but it clears the alarm only when the id matches disconnectedDeviceId. A disconnect still logs and reposts message 1. Every other implementer and caller of ConnectionCallback probably needs the rename as well, and still needs checking. A test should pin down that disconnect then reconnect of the same device clears the alarm, while a different device's connect leaves it set.